The search field's left and bottom margins come out too large on any screen with a density above 1. The dimension resource values get the density applied twice. Margins should match the values declared in the dimension resources, so the field lays out the same across densities.

In the SearchableEditText constructor, the left and bottom margins are read with getResources().getDimension, which already returns pixels scaled for the display. Then Utils.getPxFromDp converts them again, so _mMarginLeft and _mMarginBottom are scaled twice. On higher-density screens they grow well past the intended size. The fix is to read the resources with getDimensionPixelSize and assign the result directly. It returns an int in pixels, rounded the way the framework rounds layout sizes, so there is no float-to-int cast to handle myself. Once getPxFromDp is gone, the Utils import is no longer used here.

The same double scaling shows up elsewhere with the same helper: PopupMenu's item icon size, and ActionBarView's icon, margin and popup width. Those get the same treatment. A test should confirm that on a density-2 configuration the margins equal the declared dp times 2, not times 4. At density 1 nothing should change.